In the add-beneficiary success handler, the local variables for the looked-up list fragment have unclear names, `findFragmentByTag` and `beneficiaryFragment2`. These make the method harder to read and maintain. Give them descriptive names without changing how the success flow behaves.

After the add succeeds, the listener pops the back stack and looks up the fragment tagged "BeneficiaryListFragment". It casts the result to BeneficiaryFragment, or uses null if the type does not match, and calls refresh() when one exists. It then branches on whether the activity's type is BeneficiaryFlowType.TRANSFER. The logic is sound, but the locals are poorly named. One shares its name with the FragmentManager method it came from, and the other has an unclear numeric suffix. Both names make the code harder to follow.

I will rename them to taggedFragment and listFragment, which say what each one holds. Nothing else changes: not the tag string, the instanceof guard, the null skip, or the order of pop, lookup and refresh. Both variables are method-local, so nothing outside this method needs updating. No new test is needed. Any existing test that checks that refresh runs after a successful add, and that a missing fragment is skipped, should still pass.